The click listener for print job rows begins onClick by copying its action type, position and adapter into local variables. This adds noise without purpose. The dispatch should read the fields directly, with the same behavior for item click, delete and edit.

Today PrintJobClickListener.onClick copies actionType, position and adapter into locals. It then switches on the local action code: 0 goes to RecyclerPrintJobsAdapter.handleItemClick, 1 to handleDeleteClick, and anything else to handleEditClick. Each call gets the adapter, the position and the view. The locals cache nothing useful, since each field is read once per branch anyway. They only make the reader check that they mirror the fields. I'll switch on this.actionType and pass this.adapter and this.position straight into the calls. The return after each case and the default branch stay as they are.

The same pattern sits in the other small dispatch classes: PrinterSettingsCallback, PickupTask, PostPickupRunnable and PayoutClickListener. I'll clean them up the same way so they stay consistent. There is no new edge case, because the values come from the same fields whether read directly or through a local. A test should check that codes 0 and 1 reach the item and delete handlers and that any other code reaches the edit handler, each with the position fixed when the listener was created.